The app's small helpers are spread over several utility classes, such as DateUtils, DialogUtils and ProgressDialogUtil. Callers pick between near-duplicate ways of doing the same thing, like showing a loading dialog or formatting a coupon date. Consolidate these helpers into the single CommonUtils class so every screen and adapter uses one place. How screens behave should not change.

CouponInfoAdapter formats a coupon's end date with DateUtils.dateFormat and appends a fixed suffix. The other coupon adapters do the same, and many activities and fragments create loading dialogs through DialogUtils or ProgressDialogUtil. AppUtils even has a showProgressDialog that only forwards to CommonUtils.createLoadingDialog. This scatter is what I want to remove, with CommonUtils as the single home. CommonUtils already provides createLoadingDialog. I move everything onto it rather than keep thin wrappers that delegate, because a wrapper like AppUtils.showProgressDialog is exactly the duplication that causes the confusion.

In this adapter, the only change is the import and the reference to CommonUtils.dateFormat. The format and the suffix string stay the same, so the displayed text should not change. That holds only if the date format moves into CommonUtils with the same pattern, and I need to check the pattern carries over. Every other caller of DateUtils, DialogUtils and ProgressDialogUtil has to switch as well, including CommonUtils.showMessage and showProgressDialog. A build will confirm no reference to the old classes remains. A test should pin down that a known date renders as the same string it did before.